The staff settlement rule screen crashes when the server response for the rule list carries no result value. This is likely when the result code is -1: a toast is shown, then the screen dies. The screen should show the error toast and the empty state instead of crashing.

In the response callback, the result string is parsed with Gson into a NetSettlementRuleBean. A result code of -1 shows toast 2131689618, and then execution falls through to ruleList.addAll(bean.getResultValue()). When the server omits the value, which probably happens on the error path, addAll receives null. That throws a NullPointerException before the empty-view check runs. I want to keep the fall-through behaviour, so the toast still appears and the list logic still runs. I only guard the addAll with a null check on getResultValue. I won't return early after the toast, because that would skip the empty-view handling and adapter setup that come after it.

Once the guard is in, an empty list falls into the existing ruleList size-zero branch and shows the empty view. A non-null value behaves exactly as it does now. The bean itself could also be null if the result string is empty, and that still needs a look. A test should feed a response with code -1 and no resultValue. It should assert that there is no crash and that the empty view is visible.